The profile list view model guards its constructor arguments through an opaque helper, `r_2.M0`, called with the name first and the value second. A reader can't tell that this is a plain null-parameter check. These guards should use the standard Kotlin intrinsic, so the intent is obvious and matches the rest of the codebase as it moves away from these helpers.

Right now the `ProfileListViewModel` constructor calls `r_2.M0` once for each of `simpleProfileProvider`, `nozzleSubscriber` and `contactDao`. It passes the parameter name as a string first and the object second. From the call sites it looks like a not-null assertion on constructor parameters, but the name says nothing. It also ties this file to a `z7` import used nowhere else here. The same swap is happening in sibling classes such as `ProfileListViewModelState`, `RelayEditorViewModel` and the scaffold lambdas. There, `r_2.M0` becomes `Intrinsics.checkNotNullParameter` and `x8.o_2.a` becomes `Unit.INSTANCE`, so this file should follow the same pattern.

I replace each call with `Intrinsics.checkNotNullParameter(value, "name")`. The argument order flips, so I have to keep each value paired with its own name. I drop the `z7.r_2` import and add `kotlin.jvm.internal.Intrinsics`. Nothing else in the constructor changes. I'm assuming `M0` is a plain not-null check. If it also does other work, such as logging or a differently shaped message, I need to confirm that before swapping. A test should build the view model with each argument null in turn. It should assert that a NullPointerException names the right parameter, and that non-null arguments still build the initial state.